The account screen's code is hard to read in small ways that make it easy to slip up. The two cancel buttons in the publish and delete dialogs have names that don't say they cancel, and the delete dialog's confirm and cancel buttons are named differently from the publish dialog's. Parameters called `it` sit on named functions, some temporary variables only rename a value, a preferences mode is a bare `0`, and fully qualified class names appear inline. I want this tidied so the code reads clearly, without changing anything the user sees or anything that is stored.

The screen works, but several spots read worse than they should. In the publish dialog the dismiss slot calls `publishConfirmDialogButton`, which is really the "Abbrechen" button that sets `publishConfirm` to false. A reader expects that name to confirm something. The delete dialog uses `deleteButton` and `resetButton`, and neither name ties them to the dialog or says which one confirms and which one cancels. I'll rename them to `publishCancelButton`, `deleteConfirmButton` and `deleteCancelButton`, so both dialogs follow the same pattern next to the existing `publishConfirmButton`. These are private composables, so I only need to update the call sites in the two `AlertDialog` blocks and the definitions.

Several named functions take a parameter called `it`: `onTitleChange`, `onDescriptionChange`, `onReportChange`, `onCaptionChange` and `createLoginWeb`. `it` is the lambda convention, and on a declared function it only adds confusion. I'll use `value` for the text handlers and `context` for `createLoginWeb`. `createLoginWeb` never uses its argument and just returns `createWeb()`. I'll keep the parameter, because whatever passes the function as a factory probably still expects that shape. The take limits of 160, 5000, 20000 and 200 stay as they are, and so do the comments about persisting and about the caption not being persisted on each change.

Then there are the redundant locals. In `processPhoto(uri)`, `captionText` just copies `caption`, and `fallback` is really the position being used, so I'll name it `position` and pass `caption` directly. The early return when `pendingCoordinate` is null stays, and so does resetting `photoMenu` afterwards. Inside the delete-account background block, the result is bound to `cleaned` and then that name is the block's last expression. The following callback already receives it as `cleaned`, so the `runCatching {...}.getOrDefault(false)` expression can simply be the lambda's value. The canonical-parent check, the order of deletions and the `&& complete` ordering that keeps trying later files all stay exactly as they are.

A few small mechanical points. The account-update code wraps `next.getInt("id")` and `next.getString("name")` in parentheses it doesn't need. `getSharedPreferences("malich_identity", 0)` should say `MODE_PRIVATE`, which has the same value, so the stored file and its access mode don't change. The inline `android.webkit.CookieManager` and the two `java.util.UUID` uses become short names. That only works if the file imports them, so I have to check the import block and add `android.webkit.CookieManager` and `java.util.UUID` if they're missing, or the file won't compile. The `accountChanged` computation must still run before `userId` is reassigned, and I'm not touching that.

Nothing here should change behaviour. Other approaches, like moving the dialog buttons into a shared helper or turning the text limits into constants, would go further than tidying, so I'm leaving those alone. The main risk is a missed call site after a rename, and the compiler will catch that because everything renamed is private to this class.

For verification, a build plus a quick check of the dialogs is enough. In the publish dialog, "Abbrechen" should still close it. In the delete dialog, "Konto löschen" should only be enabled when the box is ticked, a password is entered and nothing is busy. Cancel should clear the password and the understood flag. The stored identity preferences should still hold the id and name after the account refreshes.